Clear up the lint warnings in the pull-to-refresh header. Two methods create a date formatter and never use it, and the import exists only for those locals. The change should leave the timestamp text exactly as it is now and remove code that misleads readers.

In PullHeadView, both the label-reading method and updateTimeLabel build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Neither one uses it. The text actually comes from context.getString(R.string.string_update_time, new Date()), so any formatting of the date is done by that string resource. The local is dead. It allocates a formatter on every call to updateTimeLabel, and on every label read that finds no saved text, and suggests a format that may not match what the user sees. I delete both locals and the java.text.SimpleDateFormat import. Date stays, because it is still passed to getString.

I could instead pass format.format(new Date()) so the pattern takes effect. That would change the visible text, and the resource's placeholder probably expects a Date argument, so I keep the output as it is. The SharedPreferences read, the empty or null fallback, and the commit() write do not change. The sibling cleanups in HomeFragment and WelcomeActivity are the same kind of lint tidy-up. A test only needs to confirm that the label string is the same before and after.